Several screen content classes, including the permission buttons block, decide whether to rewrite a layout node's key hash through an opaque equality helper whose name says nothing. We want that check to use a standard, null-safe equality that any reader recognises, with the write rule left exactly as it is, so these classes are easier to read and review.

In PermissionButtons the column and the row each write the composite key hash through a1.h0_2.y only when info.M is set or when h3.i_2.a(info.J(), hash) reports that the stored value differs. The problem is only readability: h3.i_2.a is unclear, and whoever reads the condition has to look it up to learn it is an equality test. Kotlin's Intrinsics.areEqual is the standard two-argument equality, null-safe and based on equals(), so I use it at both call sites and import kotlin.jvm.internal.Intrinsics. I am not adding a helper of my own, because that would just be another name to look up.

The change must not alter behaviour. J() can probably return null before anything is stored, and the hash is boxed before the comparison, so the replacement has to compare by value and treat null as not equal. I still need to confirm that h3.i_2.a behaves that way. The same pattern appears in NoAdsInfoContent, MessagingInfoContent, GitHubSourceSection, NeverDoesContent, TelemetryConsentContent and FeedbackFormContent. I will search for any remaining callers of h3.i_2.a so the classes stay consistent. A test should show three things. On a new node the hash is written. When the stored hash is unchanged the write is skipped. When the hash changes it is written again.